In the branch of Main3Activity that runs when Main2Activity.button1 is visible, the code hides done buttons 2 through 14 one by one even though they are already gone at that point. This makes the branch noisy and harder to maintain. It should do only the work that actually matters.

When Main2Activity.button1 is visible, this branch hides doneButton1, then hides doneButton2 through doneButton14, then shows doneButton15. The preceding branch makes doneButton14 visible, so the buttons are clearly toggled across branches. My understanding is that when this branch is reached, done2 through done14 have not yet been made visible and are still GONE from the layout. If so, the thirteen setVisibility(GONE) calls do nothing except add length and make the branch look like a reset it does not need to be. I still need to check the layout defaults and the earlier branches to confirm that no path can leave any of them visible before this branch runs.

I will keep the doneButton1 and doneButton15 calls, drop the redundant ones, and leave a short comment noting the assumption so nobody puts them back. A test should pin down that in this state only doneButton15 ends up visible and doneButton1 is hidden.